The view-binding classes for the dialog builders, such as HomeRemindDialog's Builder, call a helper in `binding.internal.ButterKnifeUtils`, and one activity binding uses `binding.support`. These should use ButterKnife's own `butterknife.internal.Utils`, so that the bindings rely on the library's real helper and stay consistent with each other.

The binding for HomeRemindDialog's Builder imports `binding.internal.ButterKnifeUtils`. It calls `findRequiredViewAsType` to get the `tv_home_remind_title` TextView and `findRequiredView` to get `btn_confirm`, then attaches a HomeRemindButtonListener. The problem is the helper class. ButterKnife already provides `butterknife.internal.Utils`, and the class already imports `butterknife.Unbinder`. Keeping a separate helper package means the binding code leans on something outside the library, and the project does this inconsistently, since another binding uses `binding.support` instead. I want every binding to use the library's helper so that it stays aligned with ButterKnife.

The fix is to change the import and replace each `ButterKnifeUtils.` prefix with `Utils.`. The resource IDs, description strings, target types and listener wiring all stay as they are. The same swap is needed in the other dialog bindings and in EducationOfflineDetailActivity's binding, which also calls `castView`. Any remaining references to the old package still need a look, and if nothing else uses it, it can probably be removed. A test should bind the dialog and check that `textTitle` is set, that tapping the confirm button reaches `onClick`, and that a missing `tv_home_remind_title` still throws at bind time.